The trip tests leave three behaviours unchecked. When an approver opens a trip that has more than one destination, nothing confirms that every destination appears, each with its own dates and transport, not just the first. After a requester cancels a trip, nothing confirms that the row still reads "Canceled" with no cancel button once the list redraws it. And the test that a trip wanting tickets cannot be sent without any may pass for the wrong reason if the ticket form already holds an entry. All three should be pinned so regressions surface.

The approval test for a trip that needs the GM builds PD-1 through the trip helper and inserts two pd_tiket rows, a lodging entry and a transport entry. It then checks that the first row of the destination list reads Surabaya, 2024-05-01, 2024-05-03, Pesawat, and that the ticket list holds a single row. Only the first destination is ever looked at, so a detail screen that drops or repeats later destinations would still pass. I want a second pd_detail row for PD-1, with ID_DESTINASI 2, Kantor cabang, Audit, 2024-05-06 to 2024-05-07 and Kereta. Row 1 of the recycler should then read Surabaya, 2024-05-06, 2024-05-07, Kereta. The city shown stays Surabaya, which suggests the label comes from the trip or destination lookup rather than TUJUAN. I'll assert exactly what the screen renders and not guess further.

The cancel test waits until row 0's status text says "Canceled", then checks the cancel button is gone. That only proves the views were patched in place. If the adapter's backing item still holds the old status, a rebind would bring back the old text and the button. Calling notifyItemChanged(0) on the list's adapter and checking again makes the test depend on the data, not on view mutation. The existing LISTAGG query over pd_header still confirms the database side, "Canceled Approved".

For the trip that wants tickets, the test clicks yesPesanTiket and submits at once, expecting the toast "Pesan Tiket harus diisi". If choosing yes now starts the form with one blank ticket entry, the submit may be blocked for some other reason, or blocked by the same message for the wrong cause. To test the "no tickets at all" path I click delete_tiket first, so the list is really empty when the validation runs. That click also checks that the delete control exists once yes is chosen. If that control isn't there, the test fails loudly, which is what I want.

These are test-only changes in this file. Related suites change alongside them: an overtime submission held before location permission, and a check that a failed driver assignment sends no push. Nothing here needs production edits unless one of the new assertions fails. In that case the fix belongs in the detail adapter, the trip list adapter's cancel handling, or the ticket form's initial state, and I'd look at each before changing anything.